When a message id comes back after its earlier record has aged out of the notification dedupe window, or its stored value is not a timestamp, it is not recorded as seen again. A second delivery within the window then shows another notification. Every id should be recorded with the current time.

Right now the method puts the message id with the current time. It then sweeps `prefs.all` and removes every key whose stored value, read as a Long or 0 if it is not one, is older than `DEDUPE_TTL_MS`. `prefs.all` still holds the old value for the id I am recording. If that old value is stale, the sweep queues a remove for the same key in the same editor. In a SharedPreferences edit, that remove replaces the pending put. After `apply()` the id is missing, and the next duplicate is not caught.

I could do the sweep before the put. And the comment describes one edit, and a later put beats an earlier remove in that edit, so the order would help. The simplest fix is to skip `messageId` in the sweep, because its fresh put already replaces whatever was stored. I will extend the comment to say why. A test should store a stale timestamp, and also a non-Long value, for an id, mark that id seen, and check that it is then present with a fresh time. Other stale ids should still be removed.